The data binding classes for item_price and several other layouts, across more than one module, don't compile. They import a nested R class as if it were a top-level class named R$layout and reference layout ids through it. Java source can't name a nested class that way. The goal is for these binding classes to resolve their layout ids through the module's normal R class so the modules build again.

ItemPriceBinding imports com.jalbero.jsq.R$layout. It passes R$layout.item_price to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). In Java source, R$layout is not how a nested class is referred to. The layout ids live in the static nested class layout inside R, so the import and the three references don't resolve and the class fails to compile. The fix is to import the module's R and write R.layout.item_price. Importing R.layout directly would also work. I'd rather use R, because that matches how generated bindings normally look and keeps the call sites readable.

The same wrong form appears in the other binding classes: ItemSelectBinding and FragmentStrongBinding in com.peltazo.moudel_aa, NumLayout1Binding and CalculatorMainBinding in com.dalviren.opencalculator, and RelationToolBarBinding, which shares the com.jalbero.jsq package with this file. Each one needs its own module's R. Mixing up packages would compile against the wrong resource ids or not compile at all. I should search the project for any remaining R$ references. Other resource types such as id or string may be written the same broken way and probably need the same fix. Nothing about behaviour changes. The test that matters is that each module compiles. A simple check should confirm that inflating ItemPriceBinding produces a view from item_price and that bind on that view returns the binding without a ClassCastException.